The ad-revenue tracker for Facebook purchases is hard to read and maintain. Its interface, its entry method, and the helpers it calls to log purchases and save preferences all have opaque single-letter names. Callers such as the game example and the SDK tests can't tell what they are invoking. Give these pieces descriptive names without changing any behaviour.

Today FbRevenueTracker implements an interface named n00, and its single method a(double) does all the work. It casts the amount to a float. It returns early when disable_fb_purchase_manager is 1. In per-session mode it adds the amount to FbPurchaseState.fbPurchaseCpmSum and persists the total through ru0.a.a(key, value), which writes a float into the "saykit" shared preferences. Otherwise it logs a purchase through l00.b or l00.a(amount, "USD"), choosing by whether Facebook auto-logging is enabled. The logic is fine; the names are the problem. While renaming I can replace the temporary-then-assign accumulation with a compound add, and pass the already-cast usd instead of re-casting d. Both are equivalent.

This is a pure rename, so the interface becomes RevenueTracker, the entry method becomes track, l00 becomes FacebookPurchases with logPurchase and logUsdPurchase, and ru0 becomes SdkPreferences with instance and putFloat. Every caller has to move with it, including GameExample and SdkStarterTest, and probably other places I still need to grep for. The existing tests already pin the behaviour down. A single track(0.02) should log "purchase 0.02 USD". In session mode, track(0.5) plus track(0.25) should store 0.75 under SAYKIT_FB_PURCHASE_CPM_SUM without logging. The 0, NaN and disabled cases should log and store nothing. Those tests only need the call sites renamed.